When a profile page is shared from the title bar and the share succeeds, the app still reports a post share to the server. It uses whatever post was last chosen for sharing, or one that is no longer valid. A title share should report no post share, which keeps the server's share counts correct.

Right now onTitleShare sets up a ShareDialogFragment with the profile's content and url. It does not touch mData or mSharePosition, so both keep whatever an earlier per-post share left in them. When the share callback comes back with "分享成功", the handler dismisses the dialog and calls share() with no condition. share() reads mData and probably mSharePosition. After a title share, that reports a post share for a stale post, or it runs with mData unset, which may crash or send an empty request.

The simplest way to tell the two share kinds apart is to clear mData in onTitleShare and have the success handler call share() only when mData is non-null. The per-post path presumably sets mData before it opens the dialog, so it keeps working; that still needs a look. I leave mSharePosition as it is, because share() is never reached without mData, and I update the comment to say so. A test should check that after a title share, a successful callback dismisses the dialog without calling share(). It should also check that a post share that follows still reports.